In the manifest-reading part of VersionConflictResolver, the local variables holding the jar manifest's Implementation-Title and Implementation-Version are named as if they were Forge-specific. They are generic manifest attributes. Rename them so the names match what they actually hold, with no change in behaviour.

When a jar has a manifest, the resolver reads the main attributes. It takes Implementation-Title and Implementation-Version into forgeModId and forgeVersion. Each one overrides the filename-derived modId or version only when it is non-null and not blank. Those are standard JAR manifest attributes and nothing here ties them to Forge, so the "forge" prefix misleads readers. Someone might assume this branch only matters for one loader, or go looking for loader-specific handling that isn't there.

I'm renaming both to manifestModId and manifestVersion, which matches the existing comment's wording about "manifest values". The null and isBlank guards, the precedence over the filename heuristic, and the IOException handling stay exactly as they are. The variables are local to this block, so nothing else should need updating. The existing tests covering manifest override and blank-value fallback should pass unchanged. No new test is needed for a pure rename.